Requesting a verification code ("smsCode") returns the code itself to the app, and the bind-phone screen compares what the user types against that returned value. The code should reach the phone only, and the server should decide whether it is right when the phone is bound.

Right now `SmsCodeApi` parses the answer and hands `data`, the actual code, to `onSuccess`. `BindMobileActivity` stores it in `verifyCode` and rejects the bind locally when `inputCode` differs. `BindApi` sends only the phone. I am moving the check to the server. `SmsCodeApi` passes the raw answer through, `BindMobileActivity` drops `verifyCode`, and `BindApi.execute` takes the typed code and sends it with "bindPhone". The local check keeps only the `phone.equals(verifyPhone)` comparison. The server side probably also needs to stop putting the code in the smsCode answer and to check it on bindPhone and sign-in. I still need to look at that. The wrong-code toast now has to come from the server's failure message, so I need to confirm that the failure message is exactly "验证码不正确!".

Several test helpers read the code from `onSuccess`. They must take it from `TestServer.smsCode(phone)` instead. In the bind test, I'll request smsCode directly for a phone and assert that the answer does not contain that phone's code. The wrong code is now rejected after a server round trip, so the test has to pump before it reads the toast.